The view accessor names in the mall and user-page contracts do not match what they return. MyPostListPresenter asks applyBrightness() and getPageSize() for tab indices, which makes the tab-to-tid mapping hard to read and easy to break. The methods should be named for what they actually return.

In MyPostListPresenter, cases 4 and 2 compare tab against getView().applyBrightness() first and then getView().getPageSize(). The first match picks the "my_add_…" tid, the second picks "my_attention_…", and anything else gets the comment tid. In UserMallActivity these two methods return tabAdded and tabFavorite, and onCountClick returns the SwipeRefreshLayout. The same misleading names appear in other contracts, where onCountClick returns a refresh layout or a progress dialog and applyBrightness is a success callback. I'll rename the methods in MallContract.View2 to getTabAdded, getTabFavorite and getRefreshLayout, and update the implementing activity and the doc comment to match. The other presenters' contracts will get names like onLabelsSaved, onCommentSent and onNameChanged.

Behaviour has to stay exactly the same: the same order of comparison, the same fallthrough to the comment tid, and the same tid strings. Any other implementers of these contracts still need a look, or they will stop compiling. A test should check that a tab equal to tabAdded maps to "my_add_dianpu" or "my_add_diaochang", a tab equal to tabFavorite maps to the matching attention tid, and any other tab maps to the comment tid.